When widgets refresh the weather for cities that are not GPS-located, the request still goes through the static helpers on UpdateWeatherService. Weather downloads are moving behind a single controller object. This widget refresh should ask that controller directly, keeping forced and normal refreshes distinct, so all weather requests follow one path.

Right now, in the refresh loop of WidgetUtils, each widget whose city is not located, or not from GPS, calls UpdateWeatherService.updateWeatherForce(context, widget) when refreshAll is set. Otherwise it calls UpdateWeatherService.updateWeather(context, widget). Those helpers take the whole widget and hand it to the service. I want this caller to use UpdateWeatherControl.getInstance(context) instead. It passes only widget.getCityCode(). For the refresh-all case that means fetchWeather(code, 0), and for the normal case requestWeather(code, false). I am assuming fetchWeather downloads unconditionally and that requestWeather with false does not force. I need to check both in the control class.

Edge cases: the located/GPS filter stays as it is, so GPS-located widgets are still skipped here. A widget with an empty city code probably needs checking against what the control does with it. The old service helpers may now have no callers and need a look. A test should confirm that refreshAll triggers a forced fetch for non-GPS widgets, that a normal refresh triggers a non-forced request, and that GPS-located widgets are skipped.